The account screen code writes to its LiveData fields through an unexplained, cryptically named helper imported from the lifecycle package rather than the standard property setter. That hides intent and ties the code to an unclear name. The writes should use the normal, readable LiveData API, with unchanged behaviour.

Right now the code sets each MutableLiveData through a call named k, which it imports as androidx.lifecycle.k. In MenuSelectionObserver it calls this on accountViewModel.balanceVisible. It passes false when the model's balanceIndex differs from accountViewModel.balanceIndex and b2 holds, and true when the indexes match and b2 holds. AccountViewModel uses the same call in clearValues, updateFrom and init. The name says nothing, and a reader has to guess that it posts a value.

I'll replace every call with an assignment to the value property. All the call sites need to run on the main thread for value to work, and postValue would add asynchrony that wasn't there before. Those checks run on the observer callback and in init, so I expect the main thread, but I still need to confirm it. After no call to k remains, I can drop its import in both files. I also need to check the other files for leftover uses. A test should confirm that balanceVisible still becomes false or true under the same b2 and index conditions. It should also confirm that clearValues leaves the three fields as empty strings.